A soft-key menu is being added over the player screen. It lists items and one-level groups, and it marks some entries as checked. The current MenuItem cannot support this. Its field names (title, hasChildren, children, addChild) do not match what the menu code expects, and it has no way to record that an entry is checked. MenuItem needs to fit that menu.

MenuItem currently holds a title, a name, an enabled flag, hasChildren, expanded, and a children array. addChild grows children by exactly one slot each call. It copies the old entries with System.arraycopy, so insertion order is kept, and it sets hasChildren. The new MenuView reads item.group and item.items, and its paint comment says checked items get a "*". So I am renaming title to label, hasChildren to group, children to items, and addChild to addItem, and I am adding a checked boolean that defaults to false. I keep the grow-by-one approach instead of switching to a Vector, because menus are small and MenuView grows its own array the same way. The constructor parameter stays _title but now assigns label.

The local array in addItem is also named items, which would shadow the field. Every reference to the field therefore has to go through this.items, including the null check, the length, the arraycopy source, and the final assignment. Any other callers of title, children, hasChildren or addChild still need a look. A test should confirm three things: the first addItem creates a one-element array and sets group, later calls append in order, and checked starts out false.